The history screen always shows each walk's distance in kilometres, even when the user's settings call for miles. Users who have chosen miles see a different unit here than in the session summary. The history rows should show distance in the user's preferred unit, matching the summary.

Right now `distanceText` in `DetailBinder` formats `row.steps / 1000.0` with a hard-coded "%.2f km" pattern under `Locale.getDefault()`. It never reads the unit preference, so a miles user sees kilometres in history while the session summary already ends in " mi". The preference lookup, `SettingsActivity.isMilesPreferred` on the default shared preferences, already exists. There is also a formatter, `a_2.f`, that takes the miles flag and a kilometre value. Its name is unclear, but using it keeps history and summary text on the same rounding and suffix. Writing a second miles conversion here would risk the two drifting apart. The existing empty-string case for `steps <= 0` stays as it is.

The test sets `Locale.US` and signs in a fresh account, probably so the miles preference takes its default. It walks at 5.0 mph and asserts that `lastSessionSummary` ends in " mi". It then checks that the first history row's distance text equals "Distance: " followed by the summary's last comma-separated part. That pins the row text to the same formatter as the summary.